The session's Dagger providers, including the diagnostics module provider, are written against the project's own provider and holder interfaces and its own null-check helper class. They do not use the standard dependency-injection provider interface, Dagger's instance holder or the Kotlin runtime's null checks. This keeps them apart from the rest of the injection graph, and every binding needs an adapter. I want these providers to accept and expose the standard types, with the same validation messages and the same behaviour. That includes the empty result for non-debuggable apps, so they fit directly into the generated component.

Right now `DiagnosticsModuleProvider` implements `Provider3`. It holds its context and application-info sources as `MapProvider` and every other dependency as `Provider3`. In `get()` it pulls each dependency and casts it. The network dependency is cast to `NetworkTransportProvider`. Every value is checked with `Preconditions2.checkNotNull` before the `applicationInfo.debuggable` test. When the app is debuggable, it builds the session info reporter, the diagnostics event source, and the memory and CPU reporters. It wraps each collector in an `AttachableHolder` and composes them. Otherwise it returns an empty composite.

The problem is that these abstractions are local duplicates of what the injection runtime and the Kotlin stdlib already provide. Neighbouring providers such as `AppInBackgroundSignalProvider` and `DefaultLegalProcessorProvider` have the same shape, and so do the static factories in `DefaultSessionModule`. I'm moving all of them together so the graph speaks one vocabulary. `Provider3` becomes `javax.inject.Provider`. `MapProvider` becomes `dagger.internal.InstanceFactory`. `Preconditions2` calls become the matching `kotlin.jvm.internal.Intrinsics` calls. The network transport dependency becomes a plain `Function0`, since it is really just a deferred factory.

I could keep `Provider3` and add thin adapters at the component boundary, which would avoid touching every provider. But that keeps two parallel type hierarchies alive and adds a wrapper at every binding site. Swapping the field and constructor types directly is mechanical. It doesn't change constructor parameter order, so callers that build these providers only need their argument types updated.

Mapping the null checks needs care because the variants differ. In this class I keep `checkNotNull` for the dependency and scheduler checks. I keep `checkNotNullExpressionValue` for the two `Runtime.getRuntime()` results. The label strings stay exactly as they are. That includes "schedulersProvider" for the schedulers value and "userAgent" used twice, once for the user-agent object and once for its string. Anything that matches on those messages should therefore still match, though I'll confirm the exception type `Intrinsics` throws is the same one the old helper threw. The ordering stays meaningful: all eight dependencies are still checked before the debuggable branch, so a null fails even for non-debuggable apps. The collector list order still fixes the holder order passed to `Composites.compose`. Elsewhere, `AppInBackgroundSignalProvider` moves to `checkNotNullParameter` and `checkNotNullExpressionValue`. `createSessionId` in `DefaultSessionModule` moves from `checkNotNullValue` to `checkNotNullExpressionValue`. The same sweep also renames the `CofLogger.logger.d` call in `logRejectedExecution` to `debug`.

Other things have to follow. Whatever binds the network dependency must now supply a `Function0`, not a `NetworkTransportProvider`. If it doesn't, the cast in `get()` fails at runtime rather than at compile time, so I need to check that binding and any consumer of the value. `AppInBackgroundSignalProvider` switches from reading `.value` on its holder to calling `get()`, while `DefaultLegalProcessorProvider` reads `.instance`. I'll look at how this class reads `contextProvider` and `applicationInfoProvider` to make sure it uses a member that `InstanceFactory` actually has. The component and factory classes that construct these providers need their types updated too.

Tests should pin down the following:
- a non-debuggable `applicationInfo` yields an empty composite;
- a null from any of the eight providers throws, even when non-debuggable, with the expected label;
- a debuggable app yields a composite whose holders wrap the collectors in the listed order, starting with the session info reporter;
- the network dependency is accepted as a `Function0` supplied through a standard `Provider`.